An add-device request with several devices passes validation as long as the first device is valid. A later invalid device, such as the second of three, slips through unchecked. Every device in the list should be checked, and the request should be rejected with the first failing device's error code.

Right now validateRequest in WiSeCloudAddDeviceRequest runs the base check first and returns any non-zero code from it. It then builds a null-guarded iterator over deviceArrayList. If the list has an element, it takes only the first device and uses that device's validateRequest(false) result as retCode. Any later bad entry goes unnoticed, and the doc comment even says so. The fix is to keep pulling devices while retCode is still 0 and devices remain. That stops at the first failure, so its specific code comes back unchanged and the remaining devices are not checked for nothing.

I am keeping the existing branch structure. The null and empty-list path still goes to the reason-based 204 handling, and the base-check short-circuit is untouched. I will update the comment to describe the new behaviour. Tests should cover three devices with only the second invalid (expect that device's code), all valid (0), and empty or null lists (still 204).